The "Clear All" button in the settings screen reports "Clear All Proxy Setting Successfully" even when clearing the proxy settings throws and nothing was cleared. The user is told it worked when it didn't. On failure the user should get a clear "Something went wrong" message, the same wording the support forms use when they fail.

Right now the click handler sets the button to "Cleaning" and starts the loading animation. It then calls WifiProxyChanger.clearProxySettings inside a try block whose catch is empty. Whatever happens, a runnable is posted to run after 3000 ms. That runnable resets the button to "Clear All", restores the disconnect icon and always shows the success toast. An exception is dropped without a trace, and the toast claims success regardless.

I'll keep the try/catch and the delayed reset. The button must still always return to "Clear All", as the existing comment promises. I'll add a local flag that is set only after clearProxySettings returns, then copy it into a final variable so the anonymous Runnable can read it. The toast picks its text from that flag. Catching an exception thrown earlier, say by the drawable cast, also counts as failure, which is what I want.

A test should make clearing throw and check for "Something went wrong" with the button back to "Clear All". A clean run should still show the success text.